The loader that pages comment notifications no longer fits the shared paging base class it extends. Its load method and callback type follow an older contract, and it relies on collection helpers the rest of the paging code no longer uses. Because of this, it cannot stand in as the data source for the notification comment detail screen. It should page notification comments under the current contract, with its key and filtering behaviour unchanged, so that screen can use it.

Right now `CommentNotificationLoader` overrides `loadData(Long, int, ResultCallback2<BaseData>)`. The base `PagedViewModel` now expects `loadPage(Long, int, PageCallback<BaseData>)`, which is the signature the new `CommentDataSource` implements. So I rename the override and switch the callback type. The emptiness checks in `getNextKey` and `filterComments` go through `CollectionHelper` and `ListHelper`, and I move both to `CollectionUtils` to match the sibling source. Their logic stays as it is: `getNextKey` returns null for an empty list and otherwise uses the last item, and `filterComments` returns an empty input unchanged. There is also a typing problem. `ApiClient3.getList(..., Comment.class)` gives a list of `Comment`, but `filterComments` takes `List<BaseData>`. I copy the result into a new `ArrayList<BaseData>` rather than loosening the filter's signature. I also name the observer's type as `ListCallbackObserver<BaseData>` so it matches the callback.

The notification detail activity switches its field to this loader and calls `getFirstComment()` where it used to call `getCurrentComment()`. I still need to check that this loader, or its base, actually provides that method.

Tests should pin down a few things. The first page (null key) sends no `score` parameter. A later page sends the previous last comment's score. The next key is null when the page is empty or ends in a non-Comment. `filterComments` still returns an empty list when the first element is not a Comment.